The dependency-injection module still registers its news-list view model factory under the NewsFeedViewModel class. The news list UI now uses the EET news list view model, alongside EetNewsUserViewModel and EetNewsRepository. Until the module registers that class, injecting it fails at runtime or gives the screen the wrong type. The registration needs to match the class the UI actually requests.

In ModuleInitFunction, the news section builds a BeanDefinition of Kind.Factory with an empty secondary-type list, keyed by the root scope qualifier. It is then indexed through FactoryInstanceFactory. The primary type is resolved via Reflection.getOrCreateKotlinClass(NewsFeedViewModel.class). Lookups are by KClass, so a consumer asking for EetNewsListViewModel finds no definition. The neighbouring imports already use the Eet naming (EetNewsRepository, EetNewsUserViewModel), which suggests the list view model was renamed and this registration lagged behind.

The narrow fix is to swap the import and the class reference and leave factory_3, the Factory kind, and the qualifier as they are. I also need to check that factory_3 actually builds an EetNewsListViewModel. If it still returns the old type, resolution would fail with a cast error instead. I should also check whether anything still resolves NewsFeedViewModel, and whether that class still exists; this is the only file being changed. A test should start the module and confirm that resolving EetNewsListViewModel returns a fresh instance on each call, since the definition is a factory.